The dateDiff method in HotJieRiAdapter works out an unused startTime variable, along with hours, minutes and seconds that are never read. Only the day count affects what the method returns. The unused code clutters the method and raises warnings, so it should go without changing behaviour.

Right now dateDiff parses both strings with a "yyyy-MM-dd" SimpleDateFormat, takes end_time minus start_time as diff, and divides by the milliseconds in a day to get day. That value alone drives the returns: when day is at least 1 it comes back, and day == 0 has its own branch. Alongside this, the method declares a local startTime that is set to 0 and never used. It also works out hours, minutes and second from the remainder of diff, and nothing reads them. Both dates parse to midnight, so those remainders say nothing here anyway.

I'm deleting the dead locals and not wiring them into the result, because no caller is asking for finer resolution. The day arithmetic and the existing comment stay as they are. A test should confirm that the return values are the same as before, for example that dates two days apart give 2 and equal dates go down the day == 0 path.